When a quad has a corner lying exactly on the ground plane, clipping it yields a duplicated vertex and an extra degenerate quad, which wastes geometry and can cause rendering artifacts. Corners on the plane should be kept once and not split again.

The clipper walks the four edges, keeps each corner with y at or above zero, and adds a cut point whenever the edge's endpoints differ under the test ya >= 0 versus yb >= 0. A corner at exactly zero counts as "above", so an edge from a zero corner down to a negative one is treated as crossing. The cut then lands at t = 0, which is a copy of a, and a was already kept. Going from a negative corner up to a zero one gives t = 1, a copy of b, and b is added again on the next step. The polygon gains a zero-area repeat, and the fan turns it into one more quad than it should, possibly a degenerate one.

I want a cut only on a strict crossing, one end above zero and the other below. Testing for zero on the endpoints would also work, but the strict check states the rule directly and also covers -0.0f. Edges lying wholly on the plane still get no cut. Tests should clip a quad with one corner at y = 0 and one with an edge on the plane, then check the exact vertex count, that no vertex repeats, and the quad count the fan gives.